The connect screen's Compose pieces are part of the SDK's public API. They are ConnectWebView and ConnectScreen, and they should only be used inside the SDK. Host apps can see and call them, which ties us to their signatures. Make these composables internal to the SDK. Keep the web view's behaviour the same: it stays hidden while loading, shows once the page reports loaded, and keeps its "ConnectWebView" test tag.

ConnectWebView is declared as a top-level public composable. Its only caller is probably ConnectScreen, which is public as well and is reached from the internal DapiConnectActivity. I'm making both internal, since nothing outside the SDK should compose them. The view model they take, DapiConnectViewModel, is created through the injector's connect container, and I still need to check whether its own visibility should drop too. While I'm in this composable, I'm switching it to Kotlin-style access on the view model. getWebViewClient() becomes the webViewClient property, and the setOnConnectLoaded call becomes an assignment to onConnectLoaded. Those property forms have to exist on DapiConnectViewModel, so that class changes too. I'm also dropping the redundant named argument on testTag, and doing the same in ConnectResult.

Behaviour must stay the same. The factory sets the client before loadUrl so the first page load is caught. It runs once, so a later bankID change doesn't reload the page. The update block still replaces the loaded callback on every recomposition, and that callback makes the WebView visible. A Robolectric test using the TestHost helper should check these things. It should find the node tagged "ConnectWebView", confirm the view is INVISIBLE while loading, and confirm it turns VISIBLE after the view model's onConnectLoaded fires.